Profile screens look up their navigation controller through a `navigation.ViewBindings` helper and not through the standard AndroidX navigation API. This inconsistency makes the navigation code harder to follow and maintain. The pet-list navigation in the profile click listener should use the standard library call, the same as the other screens do.

Today the fallback branch of ProfileClickListener2 handles any action code not matched earlier. It checks that the fragment is non-null and then calls `ViewBindings.findNavController(profileFragment15)` to navigate to `R.id.action_profileFragment_to_petListFragment` with no arguments. `ViewBindings` is an unclear local helper. The other listeners and callbacks in this group are moving to `androidx.navigation.fragment.NavHostFragment.findNavController`, so this file should match them. I swap the import and the call and leave everything else alone: the action id, the null bundle, and the parameter check on `Intrinsics`.

I could leave `ViewBindings` in place as a thin wrapper. Calling NavHostFragment directly is clearer, though, and it lets the wrapper go away once no caller needs it. Whether it can be deleted still needs a look, because other callers may remain. A test should confirm that an unmatched action code still navigates to the pet list through the fragment's nav controller.